File-type detection in the email attachment file picker misclassifies files. Extensions in upper case, such as .PDF or .JPG, are not recognised. Truncated extensions such as ".do" or ".p", or a name ending in a bare dot, match a category they don't belong to. Going up one folder also only works once, because repeated "up" presses keep showing the same parent. Icons and categories should be correct for any file name, and moving up should work level by level.

The type check takes everything from the last "." and asks whether a string like ".doc;.docx" contains it. That is a substring test, so any prefix of a real extension matches: ".do", ".x" and ".p" all hit, and a name ending in "." yields "." and falls into the first branch, "word". Comparison is also case-sensitive, so ".PNG" misses. I'll lowercase the extension with Locale.ENGLISH so the result doesn't depend on the device locale. I'll add a trailing ";" to it, and make each list end with ";". Then only whole entries match: ".doc;" is found, ".do;" is not, and ".;" matches nothing. This keeps the existing contains() style instead of rewriting it as a set lookup. I need to check that java.util.Locale is imported.

In the other branch, GetFilesList is called with the parent folder, but path stays on the old value. The next "up" recomputes the same parent. I'll assign the parent's absolute path back to path after listing. Tests should cover upper-case extensions, ".do", a trailing dot, and two consecutive up-navigations.